Screen code throughout the app still casts the binding to its concrete generated class at almost every use, such as ((ActivityChoiceDateBinding) mBinding).recRight, even though the screen's base class is already declared with that binding type. The date-picker activity is full of these casts around the year label, the month list, the day list and the floating month title. They add noise, make each line harder to read and suggest that the binding is loosely typed. Please remove the redundant casts here and on the other screens that use the same pattern, with no change in behaviour.

In ChoiceDateActivity, the screen extends BaseCommonActivity with ActivityChoiceDateBinding as a type argument. Yet nearly every access to a view goes through an explicit cast: ((ActivityChoiceDateBinding) mBinding). That includes tvYear in the initial setup and the year-picker callback, recLeft in initLeftAdapter, and recRight and rightTitle in the right-hand list setup. The same line that opens initView already calls mBinding.setView(this) without any cast. setView is a method generated on the concrete binding class, so mBinding must already be typed as ActivityChoiceDateBinding through the generic parameter. Every cast is therefore a no-op that the compiler accepts and the runtime checks for nothing.

The cause is probably historical. At some point the field was likely declared as the plain base binding type, or the generics were added to the base classes later, and the casts were never cleaned up. I won't rely on that story. What matters is that the current type already resolves to the concrete binding, and the uncast setView call shows it.

Removing the casts is purely mechanical: each ((ActivityChoiceDateBinding) mBinding).x becomes mBinding.x. I considered a local variable, something like a binding alias at the top of each method. That would shorten the lines, but it adds a name that shadows the field for no benefit. It also wouldn't match the other screens, which I'm changing the same way. ChatConversationActivity and AutoCopyWritingActivity extend BaseMVVMActivity, and HomePageFragment extends BaseMVVMFragment, and they all drop their casts to direct mBinding access. Using one form everywhere keeps the cleanup consistent. Other screens probably carry the same pattern, and I'll search for remaining casts on mBinding across the project.

Behaviour must not move, so I'm keeping everything except the access expression as it is. In the year callback, year is still parsed from the dialog text, tvYear is set, and leftAdapter is cleared to null so that initLeftAdapter builds a fresh adapter and layout manager on recLeft. In the right list, the scroll listener still reads tHeight from rightTitle's height. It still resets rightTitle's Y to 0 when the first fully visible position changes and is non-negative. It still sets the title from the header or from the item's getType. It still selects the left item whose day equals the title text. The item decoration, the click handler that calls getArticleByDate, and the notifyDataSetChanged branches all stay the same. None of these paths depend on the cast, because the object is the same instance either way.

The one thing to confirm is that mBinding really has the concrete type on each base class involved. If any base class exposes it only as a generic ViewDataBinding, the uncast accesses won't compile. That failure is loud and immediate, so it's low risk. The setView call gives me confidence for this activity. For the other screens, I'll check that their base classes carry the binding type through.

Tests have little to pin down beyond a clean build, since the change is type-level only. A quick manual pass on this screen is still worth doing. The year label should show the current year on open. Picking a new year should rebuild the month list. Scrolling the day list should update the floating month title and keep the matching month highlighted on the left. Tapping a day should still load articles for that date. The conversation, copywriting and home screens deserve the same smoke check on the views they touch.